Every TCF value our CMP writes to the default SharedPreferences is stored as a string, including numeric keys like IABTCF_gdprApplies. Vendor SDKs read those keys as integers, so they get a wrong-type failure or fall back to defaults. Numeric TCF values should be stored as integers and the rest as strings.

Right now keepTcData takes the tcData map from the GDPR consent and writes every entry with putString, calling value?.toString(). A numeric entry such as IABTCF_gdprApplies therefore ends up as the string "1", and code that calls getInt on that key gets a type mismatch instead of the number. The fix is to branch on the runtime type. When the value is a Number, I write it with putInt(value.toInt()). Anything else, including null, still goes through putString as it does today. I'm not adding a table of known numeric keys, because the value's own type already carries that information and new keys keep working without changes. The map probably comes from JSON parsing, so numbers may arrive as Double or Long, and toInt covers both. The KDoc should also say numbers are kept as integers.

A test should put a numeric entry and a string entry in tcData, then check that the numeric key reads back with getInt and the other with getString. If the same key was stored as a string on an earlier run, the stored type changes, and that case probably deserves a look as well.